The alert list renderer takes its composer parameter as an opaque `cq1` and casts it directly to `iq1` everywhere it needs to call into it. Related renderers use a readable `Composer` type, so this one is inconsistent and harder to follow. It should accept the standard Compose `Composer` and reach the implementation through the same path the other row and list renderers use. The behaviour must not change: the same skip and recompose decisions, the same item rendering, the same grouping calls.

Right now `invoke` casts `obj3` to `cq1` and then repeats an `(iq1) composer` cast at each use. Those uses are the `g` and `e` change checks that fill the 3-bit flag slots, the `P` call that decides whether to run the body, the local `composerImpl` used for `Z`, `q` and `AlertItem.render`, and the `S` skip call in the else branch. The cast is a blind downcast scattered across several sites, and the types are unclear, so readers can't easily tell this is ordinary Compose plumbing.

I'll type the parameter as `androidx.compose.runtime.Composer` and import it. Every cast will go through `ComposerImpl.of(composer)`, which sibling renderers such as `FlightRowContent` and `RowContent` are moving to at the same time. I could instead keep the local `composerImpl` and hoist it above the flag checks so there is a single conversion. I'm deliberately keeping the structure as it is, so this file still lines up with the others and the edit stays purely mechanical. The flag arithmetic is not touched: the masks 6, 48, 147 and 146 and the shifted flags passed to `AlertItem.render`. The `Z(1580703451)`/`q(false)` pairing is not touched either.

I still need to check that `ComposerImpl` lives in this package and that `of` returns an object with the same `g`, `e`, `P`, `Z`, `q` and `S` members. I also need to check that `AlertItem.render` accepts a `ComposerImpl` as its composer argument, since it currently receives an `iq1`. A test should drive the renderer with a real composer. It should show that an unchanged scope and index with bit 7 set and bit 0 clear take the `S` skip path. It should also show that a changed index renders the alert at that position, with `size` equal to `items.size() - 1`.